When the My Orders screen is recreated, for example after rotation or a configuration change, a second order list gets stacked on top of the restored one. That means a duplicate list and duplicate loading. Recreation should leave exactly one order list on the page.

In onCreate, MyOrdersActivity always begins a transaction and adds a BaseOrderListFragment with a null filter into R.id.content_view. After recreation, the FragmentManager already restores the fragment that was there before. The unconditional add then puts a second instance on top of it. Both instances probably hit the order endpoint, and the container holds two fragments.

The standard fix is to add the initial fragment only when savedInstanceState is null and let the framework handle restoration otherwise. I prefer this to looking up an existing fragment by tag. The add passes a null tag, and the comment says this first instance isn't kept in the fragments collection, so there is nothing reliable to look up. initData and bindClickListeners still run on every create. Whether the tab state survives recreation correctly probably needs a separate look.

The test should build the activity, recreate it, wait for loading to close, and assert that the support fragment manager holds exactly one fragment. It should enqueue two hasNext:false responses, so the restored fragment can reload after recreation without the mock server running dry.